In the document service, opening a document with an empty list of allowed types rejects every document with IncorrectDocumentTypeException, because nothing can match an empty list. No types should mean "any type", the same as passing null. Separately, the code that finds a document by its full id and collects the latest upload of each module's documents is copied almost word for word from the generic document service. Any fix to one copy has to be made by hand in the other, so the two services can drift apart in how they resolve modules and documents.

Today `open` checks the requested types with `types != null && !java.util.Arrays.asList(types).contains(definition.getType())`. A varargs call with no arguments passes an empty array, not null, so the list is empty, the check fails for every document, and `IncorrectDocumentTypeException` is thrown. The only way to say "any type" is to pass an explicit null, which is awkward through varargs and easy to get wrong. I'll also accept a zero-length array as "any type". The javadoc then needs to set out the difference: none means any type, and null means any type with no check of the rights. I'll keep that second meaning as the comment's contract. The rights handling further down in `open` probably depends on whether `types` is null, and I still need to check that it really keys off null and not the array's contents.

`findDocument` in this bean splits the id at `::` to get the module name, or uses null when there is no separator. It then walks `latestDocuments`. That method asks `modelProviderService.getModules` for the modules and keeps the highest id per module name. It loads each process model through `ModelProviderImpl.getProcessModel`, takes its `Documents` module, and collects the `FormItemDocument`s. `GenericDocumentServiceBean` does the same thing, except it collects `DocumentDefinition`s through `getDocuments()`. The two copies differ only in which list they read from `Documents`.

So I'll move the shared part into `GenericDocumentServiceBean` as two package-level static helpers. One pulls the module name out of a full id. The other returns the `Documents` of the latest upload of each module that has any, each with its upload id. Returning the `Documents` objects rather than a flattened list lets each service pick its own kind of document. The alternative would be a helper that takes a callback to choose the list. That would add ceremony for two call sites, and it would still have to be generic over the element type. The helper takes the `ModelProviderService` as an argument because it is static and each bean has its own injected instance. Package-private visibility is enough, since both beans probably live in the same package; I'll confirm that before relying on it.

The behaviour has to stay the same at the edges. An id without `::` still gives a null module, which means all modules. `getModules` may return other names for a given module name, so the `moduleName.equals(module.getName())` filter stays in the shared code. Modules whose process model is missing or has no `Documents` module are still skipped. Insertion order is kept by the `LinkedHashMap`s, so iteration order in `findDocument` does not change.

After the move, this bean no longer uses `ModelProviderImpl`, `ProcessModel` or `Module` directly, so those imports go. I'll import `java.util.Arrays` instead of writing it fully qualified. The generic bean's own `findDocument` and `latestDocuments` switch to the new helpers, so both beans go through the same code.

For tests, `DocumentJobsTest` should cover the submission path through `open`. A create document filled with a value that fails validation should come back from `validateDocument` with the first widget's validator failed. `submitCreateDocument` with that value should throw `ErrorException` and leave the model instance count at zero, while a valid value still creates exactly one instance. The two `fill` overloads for `CreateDocument` and `DetailDocument` have the same body, so one generic `fill` over the document DTO type can replace them. A direct test that an empty types argument accepts a document of any type would pin down the varargs fix itself.